Several test classes each carry their own copies of test plumbing: polling loops, database-thread helpers, activity setup and teardown. ViewHelperTest's teardown even waits by hand for the app's background seeding of four rooms. I want this handled in one shared place so tests stay short and do not leak state into each other.

Right now ViewHelperTest keeps a static single-thread executor that is never shut down. Its tearDown polls up to 250 times, sleeping 20 ms each time, until daoSignalTestResult().get(4) is non-null. Only after the loop ends, seeded or not, does it call AppTestSupport.forgetProcessState(). The wait exists because creating the application seeds four rooms in the background. If the process state is forgotten while that write is still running, the next test could see a half-seeded database. DataTest's signalTestResultQueries depends on exactly four seeded rows, since it expects the inserted Garage to get id 5. The same kind of workaround is copied elsewhere: EventLogTest has its own waitUntil, DataTest has its own run helper, and AppStartTest tears down its own ActivityController.

I'd rather let the shared support own this than keep a private poll in each class. So I'm dropping the wait, the executor and the AppDatabase import from this test. Before relying on that, I still need to confirm that forgetProcessState, or whatever it calls, really waits for seeding to finish. If it doesn't, this teardown becomes racy. A good check is to run ViewHelperTest followed by DataTest. The room ids and the count of four should come out stable.